The multi-threaded update download sometimes reports completion too early or hangs, and the downloaded APK can end up corrupt. The shared counters for running threads and downloaded bytes are updated from several threads without coordination. If the server ignores the Range request and returns the whole file, each thread writes the full body at its own offset. Streams and connections are not reliably released when something fails, and a stopped download still logs that a thread finished. The download should track progress correctly, refuse servers that don't honor ranges, clean up reliably, and respect a stop.

Right now the starter loop does `runningThreads++` after each `new DownloadThread(...).start()`. A fast thread can finish and decrement the count before the loop has counted the others, so the "all threads done" logic can fire early. I'll add `threadCount` to `runningThreads` once, inside `synchronized (VersionUpdateService.this)`, before any thread starts. Each worker also does `downloadedSize += len` unsynchronized, so increments get lost and the progress total drifts. I'll guard that with the same monitor. The decrement side probably needs to use that lock too, and I still need to check it. Making the fields atomic would also work, but the service instance is the natural shared lock here.

The worker treats any 2xx response as success, even though the comment says a range request should return 206. A plain 200 means the server sent the whole file. Writing it at `startIndex` in every thread produces garbage. So any 2xx other than `HTTP_PARTIAL` should throw an IOException and follow the existing failure path, not silently write. On cleanup: `writeFile` and `is` are closed only on the happy path, and `conn` is never disconnected. I'll wrap the body in try/finally that closes `writeFile` and `is` when non-null and disconnects `conn`. The inner closes stay, so double-closing has to be harmless, and for RandomAccessFile and streams it is. After the finally, if `stopped` is set, return before logging completion, so a cancelled thread isn't counted as finished.

Tests should cover several cases. A server returning 200 to a Range request should fail the download. With many threads, the final `downloadedSize` should equal the content length. Completion should fire only after every thread ends. A stop mid-download should produce no completion log.